The speed-test layouts and activities find the dashboard views by bare integers: 1000, 1001 and 1004. Both layout code and activity code look up 1004, the speed button that gets enabled, disabled and wired to a click handler. LayoutSpeed_Qiye also calls SetControlPos with bare indexes 1 through 9, and a comment has to say that they match the IDX_ constants. These numbers are easy to mistype and hard to audit. Each reference should name the view or layout slot it means, and behaviour should not change.

Right now RelayoutControl in LayoutSpeed_Qiye passes raw layout indexes to SetControlPos: 2 for the refresh button, 3 through 9 for the speed, hour, status, licence, MB and ToSX images, and 1 for the dashboard. A comment notes that they match the IDX_ constants. It then places views 1000, 1001 and 1004 into slot 1. EnableSpeedButton calls findViewById(1004). The ID and the index are each written in several places, and nothing ties them to whoever creates those views. If any one copy drifts, the button silently stops being found or positioned.

The IDX_ constants already exist, since LayoutSpeed_HN and LayoutSpeed_School use IDX_DASHBOARD and IDX_KQSX. I'll use IDX_FRFRESH, IDX_SPEEDOLD and the others in place of the literals and keep the "these indexes match" comment. For the view IDs, I want names that live next to the code that builds the dashboard views rather than on each layout class. So Dashboard_Qiye should expose ID_DASHBOARD_BKGND, ID_DASHBOARD_ROUND and ID_DASHBOARD_BTN, with matching constants on Dashboard_Bag, Dashboard_School, Dashboard_HN and Dashboard. Dashboard_HN also needs ID_DASHBOARD_BTNOVER, because it has an extra overlay view, 1005. Moving the IDs to Android resource IDs would be a bigger change than I want here. Each dashboard class presumably assigns these numbers itself, and it still needs checking that it uses the same constants when it sets the IDs.

The same literal 1004 appears in every MainSpeed_* activity, in the click-listener wiring and in the isEnabled guards. Those must switch to the matching dashboard's constant. The Qiye activities use Dashboard_Qiye even when they build SpeedInfo_Bag. A test should check that each constant keeps its old value, 1000, 1001, 1004 and 1005, and that after relayout the button is found, positioned in the dashboard slot and toggled by EnableSpeedButton.